The click and invoker handlers for the VOD playback controls hold several local variables that are assigned from constants and never read. They reference VodDetailActivity.ACTIVITY_ID and XuVodControlSbBitrateView.BITRATE_ID, both declared in companion objects whose only purpose appears to be feeding these dead assignments. VodDetailActivity also declares a classState constant. This clutter hides the real logic and pins the two classes to constants that mean nothing. Clear out the dead references and the constants behind them, with no change to what the controls do.

Across BitrateViewClickListener, several switch branches begin by assigning a local such as i, i2 or bitrateId from VodDetailActivity.ACTIVITY_ID or XuVodControlSbBitrateView.BITRATE_ID. In the lines visible here, none of these locals is read again before the branch goes on to call into the activity: showSource, the retry signal emit, the speed panel, and so on. BarrageToggleInvoker and AdStartInvoker follow the same pattern. Because the constants are compile-time values, the assignments have no side effects, so removing them cannot change behaviour.

I want to delete the constants as well, not only the dead locals. Otherwise the companion objects stay behind and invite the same pattern again. For ACTIVITY_ID, BITRATE_ID and classState, I only know about the uses in these handlers, so before deleting the companions I need to search the project for any other reference, including ones in Java, where they would be read as static fields. The other changed files I can't see probably hold more of these dead assignments, and they must be cleaned up in the same change or the build breaks. Once BITRATE_ID is gone, XuVodControlSbBitrateView has no companion object left. VodDetailActivity's companion holds ACTIVITY_ID and classState, and both go.

The one risk is a local that looks dead but is actually read further down a branch, or a name that gets shadowed once a declaration disappears, as with the i declared in more than one case. A clean compile will catch the first problem but not the second. No new unit test is needed. Existing tests of the bitrate, barrage and ad handlers should pass unchanged, and a quick manual check that each control still responds is enough.